The in-app update download misbehaves in several ways. When a download finishes, the "更新中..." progress dialog stays on screen over the installer. If there is no SD card, the download thread tries to show its "当前设备无SD卡，安装包无法下载" notice from a thread with no looper, so the notice never appears. After the user cancels one download, the next one they start stops early. When the server sends no content length, the progress figure is meaningless. The progress dialog should close once the download ends, the no-card notice should appear, and a new download should run to completion after an earlier cancel.

Right now showDownloadDialog builds the progress dialog with the builders field, calls builders.show(), and throws away the dialog it returns. Later the handler tries to close it in case 2 with builders.setView(null) followed by builders.show().dismiss(), and the non-first branch of case 3 does builders.show().dismiss(). Each of those calls builds and shows a brand-new dialog from the builder and dismisses that one. The dialog the user is actually looking at is never dismissed, so it stays up over the installer. I'll keep the AlertDialog that show() returns in a field, downloadDialog, and dismiss that in both places. That is simpler than trying to rebuild the builder, and the setView(null) trick is no longer needed.

The no-SD-card check is inside the download Runnable's run(), which runs on a worker thread. Building and showing an AlertDialog there needs a looper that the thread does not have, so the notice fails. The class already has a handler that the thread uses to report progress. I'll post the whole dialog construction to it so the dialog is built on the handler's thread, which is probably the main thread. The dialog body stays the same: the same title, message, button, flag-based exit through CrashHandler, and the 0x8100 message to mHandler. Only where it runs changes.

The cancel problem comes from isInterceptDownload. The progress dialog's cancel path probably sets it, and the download loop checks it. Nothing clears it afterwards, so the next download sees a stale true and stops early. I'll set it back to false in showDownloadDialog after the dialog is shown and before downloadApk starts. Resetting it when each new download begins, rather than somewhere in the loop's exit paths, means every fresh download starts clean no matter how the previous one ended.

In the read loop, is.read returns -1 at end of stream, and the code adds that to count before checking numRead <= 0. The final count is then off by one. It also divides by length, which can be zero or negative when the server sends no content length. I'll add numRead to count only when it is positive. I'll compute progress only when length > 0 and leave it at 0 otherwise. The message 1 update and the numRead <= 0 completion check keep their current order.

There is also a small leak while reading version.xml: if resolveXML throws, in.close() is skipped. I'll move the close into a finally block so the stream is always closed.

Tests should check three things. On the normal path, after tapping "下  载", the progress dialog must no longer be showing once the install intent fires, and the APK written to disk must match the bytes the server serves. On the path with unmounted storage, the progress dialog titled "更新中..." should appear, followed by the no-card dialog with its exact message. Then cancel the progress dialog, remount storage, and start a second download. That second download must produce a full, matching APK, which shows the stale flag no longer cuts it short.